The app's shop pages are still loaded over plain http. That covers the index recommend feed, ranking, goods detail, order list and member registration. Traffic should move to https for the whole shop site. The Robolectric tests pin the exact URLs the WebViews load and the URLs the page-finished logic reacts to. Once the app loads https pages, the tests have to expect https too, and the back-button and tab visibility behaviour must still work when those pages are reached over the new scheme.

Today the tests in IndexPageTest expect http addresses in several places. The last loaded URL after a cancelled payment is the order list with the usertoken query appended. After switching to the second tab, the ranking fragment's WebView holds the ranking page. The backButtonShowsAwayFromTheTopPages test feeds onPageFinished a goods detail URL and expects index_goback to be VISIBLE and rgs GONE. It then feeds the ranking URL and expects INVISIBLE and VISIBLE. The other tests hold similar http expectations, for example the recommend page and pushed history in MainActivityTest and the register page in LoginActivityTest.

The root change is probably in wherever the app builds its base shop address, which I still need to look at. Once that uses https, every assertion on a loaded URL must follow. I prefer changing the single base rather than adding scheme handling at each call site. The risky part is the onPageFinished branch. If it decides "top page or not" by comparing against a full URL string, an https page could fall into the wrong branch. So I keep feeding https URLs into onPageFinished rather than leaving http ones there, and the test then confirms the visibility logic matches under the new scheme.

The tests should pin the exact https strings. That covers the order list with the token, the ranking page in the fragment, the detail and ranking pages driving the go-back and tab-bar visibility, and the recommend and history entries in MainActivityTest. Any leftover http in app code or tests should then show up as a failure.